The adapter class has misspelled names in its public surface: the listener field is called `mAdapterLiseren` and the constructor parameter is `adpter`. The spelling should be corrected so the code reads clearly and other code can refer to the listener by a sensible name.

AdapterList keeps an IAdapterList callback in a public field, `mAdapterLiseren`. The constructor, whose parameter is named `adpter`, assigns it, and getView forwards every call to its onItemChanged. The only problem is the spelling. The parameter rename is internal to the constructor, so it is harmless. The field, though, is public, so any other class that reads or assigns `mAdapterLiseren` will stop compiling once it becomes `mAdapterListener`.

I am renaming rather than adding a correctly spelled alias or getter because a second field would leave two names for one reference. The rest of the file, such as the view-type clamp to at least one and the data list, stays as it is. I still need to search the project for uses of the old field name and update them together. Behaviour does not change, so a successful build is the real check. A small test could confirm that getView still returns whatever the listener's onItemChanged returns.